The time-based transfer alarm handler no longer fits the code around it. It still refers to the old alarm use-case accessors, the old departure/arrival enum, the old notification-source field names and a date formatter call that have since been renamed. The receiver's "action_time_alarm" branch also still calls a plain function rather than this handler. Bring the handler back in line with the current APIs so that time alarms work again. A successful fetch must still show the transfer alarm notification, delete the alarm and hide the setting notification once no alarm remains. An error must still change nothing.

Today `run()` fetches the alarm through `alarmUseCase.getGuidanceFlow().fetchEvtaTec(routeKey)`. On an error result it returns with nothing shown and the alarm kept. On success it emits a `ShowNotification` event, then deletes the alarm through `getAlternateFlow()` and launches `hideSettingNotification()`. The guidance text is picked by mapping `AlarmTime.DepartureTime`/`ArrivalTime` to two string resources. The receiver model now takes `alarmUseCase` as a `GuidanceFlowPair`, and the code elsewhere reads through `primary()` and writes through `secondary()`. The model's only hide routine is `hideSettingNotificationIfNeeded`, and it is private. So this class is probably out of step with its collaborators, and the receiver still launches an `onReceiveTimeAlarm` function instead of it.

The fix is mostly mechanical. I call `primary().fetchEvtaTec` for the read and `secondary().deleteAlarm` for the delete, which matches the read/write split used elsewhere. I type the success branch as `SuccessResult<TimeEvtaTecSetting>` so that `baseTime`, `transportName`, `poiName`, `settingDuration` and `basis` resolve against the current setting type. In the notification source I use the current names `channel`, `notificationId` and `body`. The receiver cancels by `event.notificationType.id`, which must become `event.notificationId.id` to fit. The title keeps its shape: the base time formatted with `Md_slash_E_HHmm_colon`, a full-width space, then the transport name or an empty string. It now goes through `DateTimeUtils.formatJapanese`, the formatter other callers use.

For hiding, I could add a separate unconditional hide to the model. But the existing `hideSettingNotificationIfNeeded` already does what I need: it checks `primary().existsAvailableAlarmStream().first()` and emits `HideNotification` only when nothing is left. Making it public and calling it keeps a single rule for when the setting notification disappears. `guidanceTextResId` switches to `DepartureKind.DEPARTURE`/`ARRIVAL`. I keep it as an exhaustive `when` expression, so any new kind fails to compile until it is mapped. In the receiver, the time-alarm branch constructs the class with `receiverModel`, `settingKey` and `workerScope`, then calls `run()`.

Edge cases stay as they are. A null `settingDuration` still yields 0 minutes, and a null `transportName` still gives an empty suffix. Deletion still happens after the show event is emitted, so the notification already holds the alarm data. The hide runs in a separate launch on `scope`. It therefore reads the stream after the delete has been issued, but it probably depends on the delete having landed before `first()` runs. That ordering is worth a look.

Tests should cover both paths. For an error result, no event is emitted, no delete happens and nothing is hidden. For success, I check the following:
- The event carries `TRANSFER_ALARM` as both the channel and the notification id.
- The title is built as described above.
- The body uses the departure or arrival resource according to `basis`.
- The minute argument falls back to 0 for a null duration.
- `deleteAlarm` goes through `secondary()`.
- `HideNotification` is emitted only when no available alarm remains.